When a search result item is passed between screens as a Parcelable, its highlighted title text and the real keyword behind the search are lost. The receiver gets them as empty. Both should survive parceling so that the next screen can show the styled title and reuse the keyword.

SearchItemInfo writes currentLatlng, type, poiType and the fromHistory byte to the parcel, and reads them back in the Parcel constructor. The `title` field is a SpannableString, and `realKeyWord` is a String. Neither is written or read, so after unparceling both are null. The write order and the read order must match exactly. I place the two new fields after poiType and before fromHistory on both sides, so the byte stays last.

For the title I use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. Parcel.writeString would drop the spans, and keeping the highlighting is the point of a SpannableString. The creator returns a CharSequence, which may be null, so I wrap a non-null result in a new SpannableString and otherwise keep null.

Other fields may also still be missing from the parcel. That needs a separate look. A test should parcel an item with a spanned title, a keyword, and fromHistory set to true, then unparcel it. It should check that the title text and its spans, the keyword, and the flag all round-trip. It should also cover a null title.